The base activity that every screen extends does not line up with the published RxJava 1 and RxLifecycle APIs. It refers to the subject, observable, provider interface and transformer helpers through short, unclear type names. Those names do not match the library's public types, so this class ties the app to something other than the standard libraries. The base activity should implement RxLifecycle's standard activity lifecycle provider using the public API, while `lifecycle()`, `bindUntilEvent` and `bindToLifecycle` keep working as they do now for all subclasses.

Today `BaseActivity` keeps a behaviour-style subject of `ActivityEvent`. Per its comment, CREATE through RESUME are pushed after the super call and PAUSE through DESTROY before it. `lifecycle()` hands out a read-only view of that subject. `bindUntilEvent` delegates to the generic RxLifecycle helper. `bindToLifecycle` delegates to the Android activity helper, which maps the latest event to the one that should end the stream. The logic is fine. The problem is that the types it names (`com.trello.rxlifecycle.e`, `f`, `g`, `rx.subjects.a`, `rx.i`, and calls like `h()` and `c()`) are not the library's public names.

I'll switch to the public types and keep the fully qualified style so imports don't move: `LifecycleProvider`, `BehaviorSubject.create()`, `Observable` with `asObservable()`, `LifecycleTransformer`, `RxLifecycle.bindUntilEvent` and `RxLifecycleAndroid.bindActivity`. The subject has to stay a BehaviorSubject. `bindActivity` works from the most recent event, so a subscriber that binds after `onResume` must still see RESUME and end at PAUSE. `asObservable()` keeps callers from pushing events themselves.

Other new code still uses short names such as `rx.i`, `rx.t` and `rx.b.b`. I need to check how those resolve on the classpath and whether they coexist with the public names. A Robolectric test should drive an activity through its lifecycle and check a few things. A stream bound after create ends at destroy, one bound after resume ends at pause, `bindUntilEvent(DESTROY)` ends only at destroy, and `lifecycle()` replays the current event to late subscribers.